When a music track download fails, its row in the music list stays stuck. The progress indicator keeps showing, the download icon never comes back, and nothing tells the user what happened. A failed download should return the row to its downloadable state so the user can retry.

Right now MusicDownloadListener.onError does nothing. Whatever the row showed at the moment of failure stays as it was: the status text, the circular progress bar and the hidden download icon. The only way out is to leave the screen. The video side has the same hole, since VideoDownloadListener.onError ignores failures and leaves the adapter's pendingCount raised. I'm fixing both together. For music, I hide the status and progress views, show a short "Download failed, please try again" toast, and call adapter.notifyDataSetChanged(). The listener only holds the row's views, so it can't easily flip the icon itself. Rebinding lets the adapter's normal binding logic decide that the file isn't present and bring mImgDownload back. I still need to confirm that the bind path really does that for a missing file.

For the test in MusicListActivityTest, I open the list and stop the server so the download fails. Then I tap row 1's download icon, wait until AppUtils.isDownloading() turns false, and idle briefly so the rebind runs. The test then asserts that circularProgressBar is GONE and mImgDownload is VISIBLE again.